Two problems on tablets in the ranking screen. On a fresh start, the first loaded country is auto-selected even when a ranking country is already chosen through navigation, so the user's choice gets overridden. Also, in the mode where the title has no image, tapping it does nothing; it should scroll the country list back to the top.

On a fresh start (savedInstanceState is null) and not on a phone, the fragment registers an OnLoadedListener on mRankingCountryListFragment that picks the first loaded country. It does this unconditionally. So if NavigationManager already holds a ranking country, for example after a deep link or a jump from another screen, the auto-pick probably overrides it. I'll add a second condition, that NavigationManager.getInstance().getRankingCountry() is null. That keeps the tablet default but respects an explicit selection. I'm not clearing the navigation state instead, because the stored country is the intent we want to keep.

In the branch that strips the title's compound drawable and long-click listener, I'll add a click listener that calls smoothScrollToPosition(0) on getCountryListRV(). It is null-guarded because the list fragment may be absent. getCountryListRV itself could also return null before its view exists, so that still needs a look. Tests should check that a tablet fresh start with a preset country keeps that country, and that tapping the title scrolls the list to the top.